Logging in the map search and navigation code goes through several different app-local logger classes, such as Logger and AppLog, which live in different packages. We want every call site to use the single shared Nimlog utility, so log output is consistent and one logging facade is used everywhere.

In NavigationState, activate(MapViewState) writes a "[Performance Test][APP][activate]" timestamp through Logger.log(TAG, ...). That Logger is the mapsearch package's own utility. Other classes in the project use other loggers, including a resources Logger, a core logging Logger and AppLog, so the same kind of message ends up going through different implementations. The fix is to replace each one with com.evridor.billing.util.Nimlog. For this file that means swapping the import and changing the call to Nimlog.log with the same TAG and message text. The performance-test string should stay exactly as it is, because anything reading those markers probably depends on the exact text.

I am not touching the activation logic, since the closing and disabling of the state holder should not depend on logging. I still need to confirm that Nimlog provides log, debug, i and e with matching signatures, including the Throwable overload of e. The sibling files are being migrated at the same time. It is worth checking whether the old Logger has any callers left before it can be removed. A test only needs to show that the file compiles and that activate still emits the same message.